The error banner's retry is supposed to replay chat request actions that were sent but not yet answered with success. The fragment should own one clearly named list of those pending actions, and the API callback should keep it up to date. Then retry resends exactly the requests still outstanding and drops the ones that already succeeded or were rejected.

Today ChatMainWindowCallback does its bookkeeping through fragment.pendingRequests. On LOADING it adds data.actionContent. On SUCCESS it removes it and clears the banner loading state. On error it removes the item only when the code is 400; for any other code it leaves the item pending and raises the error state through the view model. I want the fragment itself to hold this state as a public list of RequestActionContent named pendingChatRequests, documented as the set the banner's retry replays. The callback then points at that list, and its add/remove logic stays as it is.

The fragment is also moving to chatWindow.getFailedMessages() and repo.findNodeContent. Any other place that touches the old pending list probably needs the same rename, so I will search for remaining references. One edge case: it is an ArrayList, so a second LOADING for the same content adds a duplicate, and remove drops only one. A test should pin down that SUCCESS and a 400 error empty the list, while other error codes leave the request pending.